The album list has several small faults. The new-album tip is sometimes never placed under the menu button, or its layout check keeps running on every layout pass. Opening the disk-space warning a second time can fail. Taking the first photo for an empty album from its cell does not mark that cell as updated when the camera returns. The album and start-position extras still use the old com.example key prefix, while the app now lives under com.welletor. The tip should appear once the button exists, the warning should open reliably, and empty albums should refresh after their first shot.

In onCreate I register a global layout listener on a ViewTreeObserver taken at that point. On its first call, the listener tries to remove itself through that same observer, guarded by isAlive. Only after that does it look for the album_collection_menu_new_album view and position the tip and its arrow. If the view is null, nothing is positioned, loadFinished stays false, and updateEmptyTip keeps the tip hidden.

There are two problems here. The action-bar menu item may not be inflated on the first layout. If removal succeeds on that pass, the listener is gone before the button exists and the tip never shows. Also, an observer taken in onCreate dies when the window is attached, and its listeners move to the attached tree's observer. In that case isAlive is false, removal is skipped, and the listener keeps firing on every layout.

My fix is to remove the listener only inside the branch where addNewAlbumView is found, so it runs until the first layout that actually has the menu item. I take the live observer from getWindow().getDecorView() at that moment rather than reusing the captured one. Keeping the isAlive guard on the old observer would not help, because that observer is precisely the dead one. Its comment gets rewritten to describe the new rule.

Both the settings path and openCamera show the warning through DiskSpaceWarningDialog.getInstance(). The dialog class now exposes newInstance(), which builds a fresh DialogFragment each time. Reusing one fragment instance across show() calls is probably what breaks the second showing, so I switch both call sites.

For an empty album, the click handler calls openCamera without recording which cell launched it. onActivityResult only flags the cell when pendingFrameView is non-null and its album uid matches the returned one, so this path never refreshes. I set pendingFrameView to the frame view before calling openCamera. One thing still needs a look: openCamera can return early with the disk-space warning, and in that case pendingFrameView stays set with no camera result coming.

The extra keys move from com.example.android.timeshutter to com.welletor.android.timeshutter, matching the package the other classes now use. That covers the album extra for both PhotoGridActivity and CameraActivity, the preferred_start_position extra, and the key read back from the camera result. CameraActivity and PhotoGridActivity must read and write exactly these strings, so I still need to check them.

Tests should pin down several things:
- When the menu item appears only on a later layout, the tip still gets positioned and loadFinished becomes true.
- The listener stops firing once it has run with the item present.
- Showing the disk-space warning twice in a row does not fail.
- A camera result for an empty album flags the launching cell when the returned uid matches, and does not flag it when the uid differs.
- The album and start-position extras round-trip between this activity, the camera and the photo grid.